When a user leaves the background-mix screen while an audio edit is still running, the editor's success, failure or progress callback can arrive after the fragment has lost its activity, and the app can crash. A late callback should just do nothing.

The OnEditorListener callbacks in BackgroundFragment run off the UI thread. onSuccess and onFailure call getActivity().runOnUiThread(...) directly. onProgress calls showDialog with getString(R.string.bg_loading) plus the percentage. If the user navigates away before EpEditor finishes, getActivity() returns null and the dereference throws. getString on a detached fragment probably fails as well. The fix is an early return in each of the three callbacks when getActivity() is null. Wrapping the body inside the Runnable would not help, because the null dereference happens before runOnUiThread is ever called. I also update the comment to say that late callbacks do nothing.

The same pattern needs fixing in the other audioMix listener in this fragment, in AudioMixListener, and in ConvertEditorListener, the latter two through their fragment reference. Other editor listeners in the project probably need a look too. A test should detach the fragment, fire each callback, and expect no exception and no dialog.